Several screens call the shared string and date helpers through names that say nothing: `d.a.e(...)` for an emptiness check, `d.a.a(value, 2)` for amount formatting, and `b_2.a.a(time, pattern)` for dates. The comments even have to describe behaviour in terms of `d.a.e`. Reading the main page status logic or the job-info form means guessing what each call does. The call sites and their comments should use the helpers under their descriptive names, `StringUtils` and `FormatUtils`. Every displayed amount, date and emptiness decision must stay exactly as it is today.

MainActivity leans on the helper library all through its status rendering. The customer hotline button shows the "暂时没有获取到客服电话" toast when `d.a.e(customerHotline)` is true and opens the call dialog otherwise. The location branch calls `presenter.loadLocation()` only when `d.a.e` is false for `AppState.locationInfo.getLatitude()`. The credit line, withdrawal and repayment states format money with `d.a.a(amount, 2)` and dates with `b_2.a.a(time, pattern)`, using the two patterns "yyyy/MM/dd HH:mm:ss" and "yyyy年MM月dd日". The code works, but the names are unclear. A reader has to open the library to learn that `e` is an emptiness test, that `a` with an int formats an amount, and that `b_2.a.a` formats a timestamp.

The library exposes the same operations as `StringUtils` and `FormatUtils`. Both are singletons reached through `INSTANCE`, with `isEmpty`, `formatAmount` and `formatDate`. I'll switch the imports and every call site to those names. The arguments and the surrounding logic stay as they are. So the two-decimal precision, both date patterns, and the suffixes appended afterwards ("元提现中...", "元提现失败", "还款金额 …元") are untouched. I considered adding a small local facade with readable static methods over the old names. That only moves the unclear names into one more file and adds a layer to maintain. Calling the named helpers directly is simpler. I accept the `INSTANCE` noise at Java call sites rather than changing the library.

Equivalence is the main risk. This change is only worth making if `isEmpty` is the same function `d.a.e` was, and likewise for the other two. The null case matters most. `LocationInfo` is created fresh in `IxteNex.execute`, so its latitude is null until a fix arrives. The patch-value and hotline strings may also come back null from the server. `isEmpty` must treat null the way `e` did, or the location branch and hotline toast change behaviour or throw. `showNewContract` in DefaultProductInfo depends on the same semantics for null and "". For the formatters, `formatAmount` takes the double from `getAvailable`, `getLoanAmount`, `getRepayable` and `getRepayableOnDue`. `formatDate` takes the long `applyTime` and `repaymentTime`. Their overloads have to resolve to the same primitive types as before.

The same renaming applies elsewhere. DefaultProductInfo's `showNewContract()` and its Javadoc, and the LIBERAL_PROFESSIONS branch in JobInfoCollectActivity with its comment about region fields, both use `d`. Their comments should name `StringUtils.isEmpty` so the documentation matches the code. Other files that still import `com.channey.utils.d` or `b_2` probably exist and need a search. Leaving any behind would mean two names for one helper, which is the confusion I'm trying to remove.

I'm deliberately not touching the behaviour the comments already flag. One is the hotline being read again when dialing. The other is the location check reading whatever `AppState` holds at the time. Those are separate questions, and mixing them into a rename would make this harder to review.

A test should pin down the helpers' contracts as the screens depend on them. `isEmpty` must return true for null and for the empty string. `formatAmount(value, 2)` must keep producing the same two-decimal text for whole and fractional amounts. `formatDate` must produce the same output for a fixed timestamp in both patterns. It is also worth checking `showNewContract()` for null, "", "0" and "1", and that the job-info region fields are set only when the province text is non-empty.